When there are no events, the agenda list inflates its empty-state row from a hard-coded numeric layout ID. That number breaks silently whenever resources are regenerated, so the "no events" row can show the wrong layout or crash. Reference the layout by its resource name instead.

In getView of AgendaViewAdapter, when noEvents is true the code returns inflater.inflate(2131492932, parent, false). That literal is a generated resource ID. It has meaning only against one particular build of the R class, and any change to the resource set can renumber it. Nothing ties the number to a specific layout, so both a reader and the compiler are blind to a mismatch. The fix is to import the app's R class, com.priralor.android.essentialpim.R, and use R.layout.agenda_no_events_row. That name has to exist in the layout resources, and I still need to confirm it does. This is better than keeping the number with a comment, because the compiler will then catch a missing or renamed layout.

The other view types further down getView may use similar literals. They probably need the same treatment, along with other adapters in the project. A useful test renders the adapter with an empty event list and checks that the returned view is the no-events row, not some other layout.